The Fabric compatibility mixin that makes Subtle Effects treat our stream fluid and stream blocks as water does not fit the rest of the Fabric module. It checks against unclearly named classes in a `pritavan.proprietary` package instead of our own stream fluid source and stream liquid block. It also writes Minecraft types in the `class_NNNN`/`method_NNNN` form, which the neighbouring code does not use. The mixin should refer to the project's real stream types and use the same Minecraft names as the rest of the code. Stream water should still count as water for ticking, geyser and chest checks.

Today the mixin targets a few Subtle Effects tickers, including `ChestBlockEntityTicker`, and wraps three calls. These are `FluidState.is(Fluid)` inside `tick`, the same check inside the static `canGeyserPassThrough`, and `BlockState.is(Block)` inside `isUnderwater`. Each wrapper runs a stream test first and falls back to `original.call`. The fluid test returns true only when the argument is the water fluid and the state's type is a stream source. The block test returns true only when the argument is the water block and the state's block is a stream block. A null state gives false, so the original check decides.

The trouble is what those tests compare against. The fluid test checks `instanceof LicensedCodeNotForAnalysis_005.SeeAiNoticeConstant_001` and the block test checks `instanceof ProprietaryNiceJohn_006`, both imported from `pritavan.proprietary`. What these classes are is unclear, and they are not the stream types the rest of the code uses. The NeoForge copy of this mixin and the NeoForge `StreamFlowingFluid` now refer to `StreamFlowingFluid.Source` and `StreamLiquidBlock` directly. The Fabric side should do the same, using the types in `dev.pritavan.fabric.fluid`. On top of that, the handler parameters and helper bodies here use `class_3610`, `class_3611`, `class_2680`, `class_2248`, `class_3612.field_15910`, `class_2246.field_10382`, `method_15772` and `method_26204`. The neighbouring code uses `FluidState`, `Fluid`, `BlockState`, `Block`, `Fluids.WATER`, `Blocks.WATER`, `getType()` and `getBlock()`.

I plan to switch the whole file to those names rather than keep two spellings side by side. The file already carries one `@At` on the named `FluidState;is` or `BlockState;is` descriptor in each wrapper. If I keep the `class_3610;method_39360` and `class_2680;method_27852` entries, the handler signatures would need to be written twice, and only the old one would type-check against them. In each wrapper, the second `@At` will point at the same named descriptor as the first. The `tick` wrapper will list only `"tick"`, not `"method_3070"`. Because everything stays `remap = false` with `require = 0, expect = 0`, a duplicate or unmatched point fails nothing. It is redundant, and I may collapse it later.

That same leniency is the main edge case. If the Subtle Effects methods or the Minecraft `is` calls do not carry these names at runtime on Fabric, the wrappers quietly do nothing, and stream water stops counting as water in those effects. This probably needs a look against a real Fabric run, not just a clean compile. The comment inside the tick wrapper still says each wrapper names both the named and the intermediary call. After this work that is no longer accurate, so it is worth a look too.

The logic itself does not change. The handlers keep their static or instance shape to match their targets, and the identity comparisons against the water fluid and water block stay. The `fluidState != null` and `blockState != null` guards stay, as does the short-circuit order that calls the original only when the stream test fails. The imports change to `StreamFlowingFluid` and `StreamLiquidBlock`, and those Fabric classes need to expose a `Source` subtype and a block class with these names. I should confirm that before building.

A test should pin down the following. A stream source fluid state queried with water gives true without consulting the original. The same state queried with any other fluid defers to the original. A null fluid state defers. A stream block state queried with the water block gives true. Any other block, or a null state, defers to the original. A Fabric launch with Subtle Effects present should show that the wrappers actually apply, so underwater chest and geyser effects appear in stream water.